The generated binding for the text-list layout extends a base class and calls methods whose names are unclear (things like `oOoOOO`, `o0O0Ooo0`, `ooooOOO`). Its imports come from an odd package instead of the AndroidX data-binding library. That makes it hard to read and hard to maintain. It also doesn't line up with the standard binding lifecycle other code expects.

I want this binding, and its sibling row, tile and card bindings, to read and behave like ordinary AndroidX data-binding classes, with the library's usual types and method names. The view wiring and dirty-flag behaviour should stay as they are.

Right now `TextListBinding` takes an `o0oo0OOO_2` as its component and builds its bindings array through `OooOOO0_2.ooOoOOo(...)`, passing 6 as the view count. Its lifecycle hooks are overrides with unclear names. One sets `dirtyFlags` to 1 and then calls `oO00oO0O()`. Another reports whether `dirtyFlags` is nonzero. A third resets the flags. The constructor tags the root and invalidates through more unclear calls. Structurally this is the standard generated binding shape. Only the names and the types it leans on are unfamiliar, so the fix is a faithful rename onto `androidx.databinding`, not a rewrite.

I am mapping each piece by its role. The component type becomes `DataBindingComponent`, the includes holder becomes `ViewDataBinding.IncludedLayouts`, and the array builder becomes `ViewDataBinding.mapBindings`. The hooks become `onFieldChange`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setRootTag` and `executeBindings`. The bodies stay identical, including the count of 6, the `viewsWithIds` entries and the casts of `bindings[...]` into the super constructor. This keeps the behaviour unchanged. `ViewDataBinding` also declares `setVariable` abstract. This layout has no variables, so I add an override that does no work and just returns its flag.

These overrides only compile if `TextsBaseBinding` itself extends `ViewDataBinding` and passes the component through to it. That base class, and the bases of the sibling bindings (`TextPairBinding2`, `FrameConstraintBinding`, `ButtonImageBinding`), probably need the same rename, and I still need to check them. Any caller that invokes the old short names or constructs the binding with the old component type also has to move over. The row, tile and card bindings follow the identical pattern, so I am converting them in the same pass to keep everything consistent.

A test should inflate the layout and construct the binding. It should check that `rootLayout` is the root `ConstraintLayout` with a null tag. It should check that `hasPendingBindings()` is true straight after construction, since `invalidateAll()` sets the flags to 1, and false after `executeBindings()`. It should also confirm that the text views passed to the base come from the expected `bindings` indices.